Code and tests refer to `com.google.protobuf.p1_2`, a class whose meaning is unclear and which is not part of protobuf's public API. Formatted logging and its test should rely only on standard protobuf types, so the code builds and reads clearly against a normal protobuf dependency.

Right now `DynamicHolder.logFormatted` formats the message with `Locale.US`. It passes the result to `FlutterJNI.a` only when `quaternaryValue`, cast to the nullable `p1_2?`, is non-null. The test builds a holder with `p1_2()` to reach the logging branch. The only thing that matters here is whether a protobuf message is present, not which concrete class it is. So I will cast to `MessageLite?`, the common protobuf message interface, rather than pick one concrete message type. In the test I will pass `Empty.getDefaultInstance()`, which is a real, cheap `MessageLite`.

A null value still passes the nullable cast and means nothing is logged. A non-null value that is not a `MessageLite` would probably throw, just as a non-`p1_2` value would today. I still need to check whether other code uses `p1_2` and must move over too. The test should pin down two things: a null fourth argument logs nothing, and a message instance yields exactly "1.5 x" in `FlutterJNI.messages`.